The common log builder reads the transaction id straight off `Device` as a property, and the cached device info inside `CommonLog` can't be reached from elsewhere in the module. The transaction id needs to be fetched through `Device`'s accessor so logs carry the right value, and device info should be visible module-wide, for example to tests.

Right now `CommonLog` builds its common JSON by reading `Device.transactionId` as a plain property. The `Device` side is moving to an explicit `getTransactionId()` call, probably so the value can be produced or refreshed lazily. With that move, the property read stops compiling or stops reflecting the intended value. So the "transaction_id" entry should come from `Device.getTransactionId()`. I'm keeping `putIgnoreException` as the wrapper so any failure stays contained. The other fields, like "app_id", "market_game_id" and the hardcoded "2.9.0" SDK version, stay as they are.

I'm also widening `deviceInfo` from private to internal. That lets other code in the same module, or module-local tests, read or seed it without a reflection hack. I'm not making it public because that would leak the cache to SDK consumers. `commonLog` and `isFirstExecute` stay private.

I still need to check the other callers of `Device.transactionId`. A test should confirm that the built common log's "transaction_id" matches what `Device.getTransactionId()` returns.